The flow icon's app-facing callback interface is called LoadListener, even though it reports show, click, show-failure and create-failure events. RxNativeListener likewise has method names that contradict what they report. Rename these so each name matches its event, so integrators aren't misled.

FlowIconAd.load reads config.loadListener and wraps it in a private AppListener. AppListener takes a flowicon LoadListener and adapts it to the controller's app.ads.flowicon.LoadListener. It forwards onShow to onAdShown and onClick to onAdClicked. The app interface shares its simple name with the controller-side interface, which is why AppListener has to spell out the fully qualified app.ads.flowicon.LoadListener. The interface also never deals with loading. I'm renaming it FlowIconEventListener and renaming the AdConfig property to eventListener. The Builder's setListener keeps its name, so callers only change the type they implement.

In this file the property read and AppListener's constructor type change. The controller-side interface stays as it is. Elsewhere, the Java bridge and ViewFormatsTest need their imports and anonymous classes updated. Alongside this, RxNativeListener's methods become onAdClicked, onAdShown and onAdRenderFailed, and NativeAdEventHandler and its implementers move to the new names. The existing tests' recorded calls ("click", "shown", "render failed") should still line up with the events.